The home screen fetches an announcement on start and shows it as a text dialog and a picture dialog until the user marks it read. It also downloads a background picture from storage. None of this has automated coverage. We have no check that the dialogs appear, that dismissing the text sets the "read" flag, that a read or empty announcement stays hidden, or that a failed picture download is logged rather than lost. I want tests for all of these so regressions in this start-up path are caught before release.

The existing home fragment tests start a local server, write truck records to a file with trucks(), and launch the activity with open(). That covers the vehicle list and the backup response, but not the two other things the fragment does on start. It reads an announcement, with a message and an image URL, from Firestore, and it fetches a picture called cghm_bg.jpg from Firebase Storage. Both depend on remote services, so the question is how to give them controlled input inside Robolectric.

I plan to drive those backends through system properties. "firestore.file" points at a JSON file holding the document, and "firebase.storage.dir" points at a folder standing in for the bucket. The test fakes probably read these properties, but I still need to check how they resolve them. The other option is to mock the Firebase clients inside each test. That would tie the tests to SDK call shapes, and the fragment would not exercise its real parsing path. File-backed properties keep each test to a few lines of setup. The risk is leakage: a property set in one test would affect the next. So stopServer() in the @After also has to clear both properties.

For the announcement I want the happy path covered from start to finish. A non-empty msg and an img URL should produce exactly two shown dialogs, text first and then picture. The text dialog's R.id.message should read the notice. For the picture I only check that Glide attached a target tag to R.id.image. The URL goes to a port that nothing listens on, so the test doesn't depend on the image actually loading. Clicking btn_complate should dismiss the text dialog and write on_read=true to prefs. After ShadowDialog.reset() and a second open(), no dialog should appear. A second test covers the empty case, where msg is "" and img is "none", and no dialog should be shown at all.

For the background picture, I write three bytes into the bucket folder as cghm_bg.jpg and expect an "onSuccess" entry under log tag "987987". Then I delete the file, reopen, and expect a log containing "NoSuchFileException". That checks the failure is reported rather than swallowed. A small logged() helper scans ShadowLog for that tag, and announce() writes the JSON and sets the property.

One edge case is that the picture test calls trucks() but never announce(). It therefore relies on the Firestore fake behaving sensibly when "firestore.file" is unset, which I should confirm. The read flag carries over between the two open() calls within one test, which is exactly what the test relies on. Between tests it should be reset by Robolectric's fresh environment, though I should verify that for prefs() too.